When a peer sends many chat messages in quick succession, they can end up stored in a different order from the one they were sent in. The conversation list preview can also show an older message instead of the latest one. Incoming socket messages should be stored in the exact order they arrive, so a burst of messages reads correctly and the conversation preview reflects the last message.

Right now the listener's onMessage hands each text frame to serviceScope.launch, which runs on Dispatchers.IO. Every frame becomes an independent coroutine on a thread pool. Nothing orders them, so handleJsonMessage calls for consecutive frames can run concurrently and finish in any order. Inserts into the chat table then get ids out of sequence, and whatever sets the conversation's last message can be overwritten by an earlier frame that happened to finish later. The cause is the unordered concurrent dispatch, not the database. A single Mutex on the service would serialize the handling, but a Mutex only queues waiters fairly in the order they call lock. With a normally dispatched launch, the coroutines can reach the lock in any order. So I launch with CoroutineStart.UNDISPATCHED. The coroutine runs on the OkHttp reader thread up to the first suspension, which is the lock acquisition when the lock is already held. That way frames line up at the Mutex in callback order, and the reader thread isn't blocked by the actual handling beyond its first suspension.

Because the lock is shared across connections, frames from an old connectionId would also queue behind newer ones. handleJsonMessage still receives its connectionId, so that filtering is unaffected. One slow frame now delays the rest, which is acceptable for ordering. A test should push a burst (say 57) of peer messages. It should assert they are stored in send order when sorted by row id, and that the conversation list shows the final message.